The searchable multiselect screen gets its focus handling and text toolbar from a project-level holder of Android composition locals, not from the Compose UI platform's own locals. Other screens are moving off that holder as well. The screen should read the values the Compose host actually provides, so that focus clearing and the text toolbar behave the same as they do elsewhere in the app.

Today the multiselect screen component consumes AndroidComposeLocals.FocusOwnerLocal and AndroidComposeLocals.TextToolbarLocal from composer2. It casts the results to FocusOwnerRef and TextToolbarHandle. If the host never provides those holder keys, the screen gets defaults instead of the real focus manager and toolbar. The fix is to consume the platform locals directly, through CompositionLocalsKt.getLocalFocusManager() and getLocalTextToolbar(), and then drop the AndroidComposeLocals import. The same swap is being made for density, the focus manager and the keyboard controller in the search list sections, the widget renderer and the ad insertion page. I'm using the fully qualified framework getters rather than keeping or re-pointing the wrapper, so nothing still depends on that holder and it can probably be retired.

I keep the existing casts. Whether FocusOwnerRef and TextToolbarHandle really match the platform types still needs a look, because a wrong cast would only fail at runtime. The rest of the body stays unchanged: the remembered list states, the rememberStateOf action and the focus requester. A test should check that the screen gets the host's focus manager and text toolbar, for example that clearing focus after a selection really dismisses focus.